The screen-capture class in the float service works, but its virtual-display setup is hard to read. It carries unclear local names such as tcw, tch, tcw2 and tch2, a misspelled temporary copy of the orientation flag, a one-off variable that only holds the display name, a redundant public modifier, and an integer conversion on the density value that seems unneeded. Please clean this up so the capture and rotation-reset paths read plainly, with no change in behaviour: capture on first start and the reset after the screen rotates must work as before.

Today the capturer keeps a VirtualDisplay and an ImageReader. When a display already exists, it copies orientationChanged into a local named changeOrientaion and branches on it. In that branch it closes the old reader, builds a new RGBA_8888 reader sized from ScreenUtil.getScreenWidth() and getScreenHeight(), points the display's surface at it and resizes the display. When no display exists, it builds the reader and calls createVirtualDisplay with the name "ScreenShot" and AUTO_MIRROR. Both paths pass ScreenUtil.getDensityDpi().toInt(). The logic is fine. The names are not: tcw/tch and tcw2/tch2 say nothing, and the extra locals add noise around code whose ordering matters.

I will rename the locals to width and height in both branches. Each sits in its own block, so reusing the names causes no shadowing. I will branch on orientationChanged directly and drop the copy. The field is read exactly once there, as before, so this changes no timing even if something else flips the flag. I will pass "ScreenShot" inline. The public modifier on orientationChanged is Kotlin's default, so removing it keeps the field visible to FloatService and other callers.

The one point to check is dropping .toInt() on getDensityDpi(). That is only correct if the function already returns Int. Since nothing else changes with this, it probably does, and the call was a no-op. I still need to confirm the signature in ScreenUtil. If it returned a Float or Double, removing the conversion would not compile against resize and createVirtualDisplay. Truncation would matter then, and I would keep the conversion. I am not touching the close-before-replace order or the reset of orientationChanged and ok in the failure branch.

As this is a pure rename and simplification, the main check is that it compiles and behaves the same. A device or instrumented test should start capture, check that frames arrive at screen size, then rotate. It should confirm that the reader is rebuilt at the new width and height and that capture keeps working after the resize.